Two problems. First, the "Manage Apps" menu item does not reliably open Android's app management screen. Second, the default text font is saved under a key whose spelling differs from the name used for the other text settings, so it may never be read back. Both should work from a fresh install.

In HomeActivityHelper, the default-settings block writes tile_background_color, textsize and textColor with addParamToDB. The font, though, goes in as "textfont" in lowercase. The neighbouring key is camel-cased textColor, so the readers probably look up "textFont". If they do, the stored default is missed and the font falls back to whatever a missing entry gives. I still need to check every getter and the settings screen that writes this value. I'll rename the key to "textFont" rather than touch the readers. A device that already wrote the old key keeps a stale row, which probably only matters for installs that already ran setup.

The "Manage Apps" handler calls context.startActivity with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. This helper probably runs from a non-Activity context, where starting an activity without FLAG_ACTIVITY_NEW_TASK throws. The other launches made from services add that flag already. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. A test should check two things: the menu item opens the settings screen, and the font default can be read back under "textFont".